The news widget's companion object has a misspelled constant name for the shared-preferences key that stores each widget's current page ("currnet" instead of "current"). The stored key string itself is spelled correctly, so behaviour is fine, but the typo makes the code harder to search and read, and anyone grepping for the correct spelling misses every use. Please fix the spelling everywhere it is referenced. Existing widgets must keep their saved page position after the update.

Right now the companion object of NewsWidget defines KEY_CURRNET_PAGE with the value "currentPage". It is used in three places. The ACTION_TOUCH_NEWS branch reads it from the per-widget preferences file (PREFS_NAME + widgetId) when a tap arrives. The method that saves menu type and page writes it alongside KEY_MENU_TYPE. The helper that loads newsType and returns the current page reads it again. The constant's string is already spelled correctly. Only the identifier is wrong, so this is purely a naming problem.

I'm renaming the identifier to KEY_CURRENT_PAGE and leaving the value "currentPage" untouched. That matters. Changing the value instead, or adding a second key, would orphan the page index already stored for existing widgets, and they would silently fall back to page 0. Keeping the string means no migration is needed. I'm not leaving a deprecated alias with the old name either, since it would just keep the typo alive.

The constant is a public const val in the companion object. Other classes, such as a configuration activity or a service, could refer to it as NewsWidget.KEY_CURRNET_PAGE, so I still need to search the project for the old name. Probably only this file uses it, but a stale reference would fail to compile rather than misbehave, so it's easy to catch. A test, if one is worth writing, should check two things. First, a value stored under "currentPage" before the rename is still returned by the page-loading helper afterward. Second, the save and read paths agree on the same key.